The codebase keeps its own one-method "accept a value" interfaces, such as the project's ConditionChecker, alongside the standard single-argument consumer from androidx.media3 that does the same job. The duplicates add clutter and make adapters awkward to pass into media3-based code. Callbacks should use the one standard consumer type instead.

ActionAdapter is a catch-all adapter. It implements several callback interfaces and dispatches on `kind` and `payload`, and one of those interfaces is app.util.ConditionChecker. TaskRunnable's case 0 casts its target to ConditionChecker and calls accept(arg), so the interface is probably just a generic single-value sink. MediaUtils also takes a separate CueConsumer in emitGroupSamples and emitSamplesInRange. Media3 already has androidx.media3.common.util.Consumer, so I'll make ActionAdapter implement Consumer<Object> in place of ConditionChecker and drop that import. I don't want to keep both interfaces. That would leave two parallel paths, and every caller would have to choose between them.

The accept method name and its single argument stay the same, so ActionAdapter's existing accept body should carry over without changes. I'll need to check its parameter type against Consumer<Object>. After that, every remaining reference to ConditionChecker has to move over, and the interface can probably be deleted. A test should check that a TaskRunnable of kind 0, built around an ActionAdapter, still reaches the matching accept branch with the same argument.